The callback type passed to requireSignIn is named NoOpCallbacks. The name says what the default methods do, not what the type is for. Callers such as the locked-form handler in StartFormLayout read as if they pass a do-nothing object. The type should be named for its role in sign-in, so call sites read clearly.

StartFormLayout handles a tap on a locked cell when the user isn't logged in. It keeps cell.item as itemToUnlock and calls requireSignIn on the hosting GalleryActivity with an anonymous NoOpCallbacks whose onStart opens the form. The same pattern appears in MainActivity. GalleryActivity also queues these callbacks in pendingCallbacks while a sign-in screen is open. The name only says the base methods do nothing, which hides that this is the sign-in contract. Renaming the type to SignInCallbacks is the direct fix. Adding a second type or an alias would leave two names for one concept.

In this file only the import and the anonymous class's supertype change. The onStart override, the locked and isLoggedIn check, and the captured item stay as they are. Every other user has to move as well: the requireSignIn signature, the pendingCallbacks stack, MainActivity's two call sites, and the gallery header fragment's import. A compile across the project is the real check. A test should confirm that tapping a locked cell while logged out still opens the form once sign-in starts.